The network request helpers report failures through two different monitoring packages with different APIs. Some call the error reporter with one set of named arguments and a manual-report flag; others go through a default logger object. Request traces are reached in slightly different ways too. All of these helpers should use the single shared logging module for error reporting and request tracing. Their behaviour must not change: the same fields are reported, the same xid fallback applies, and the trace is cleared on the same paths. This keeps one reporting path to maintain and lets the old monitoring packages be retired.

This request function imports ErrorReporter and RequestTrace from the monitor package. After a successful call it reads url, method and body from RequestTrace.CurrentRequest. The catch branch gathers its own values from the raw request and falls back to the trace only when url is still null. There is a stale-token 401 branch. When the tokens match, it marks the connection invalid. Otherwise it reports an "Exception" entry using named arguments scene and data. The thrown-error path and the non-zero-code path each build a report with xid, request fields and a stack trace, pass manualReport = true, and then call CurrentRequest.clear(). The thrown path returns its error response. The non-zero path returns the model unchanged.

The need is consolidation. Sibling helpers import from a separate monitoring package and call ErrorReporter.DefaultLogger.log with name and info. The shared module instead exposes ErrorReporter.report, ErrorReporter.stackTrace() and RequestTrace.current. I am switching this file to that module. For the stale-token "Exception" report I pass the name and the map positionally instead of keeping scene/data. That way the call does not depend on parameter names that differ between the old reporters. The flag becomes upload = true. I should confirm in the shared reporter that upload = true means what manualReport = true meant, namely that the entry is actually sent and not only logged locally.

Everything else stays put. The trace is still read only after a successful call, and the catch fallback still runs only when url is null. "xid" still prefers xTid and otherwise uses the trace's xid. Clearing still happens on the thrown path and the non-zero-code path, but not on the success path. One edge case matters: RequestTrace.current has to keep the same per-request semantics as CurrentRequest. If it were shared across concurrent coroutines differently, the fallback url or xid could attach to the wrong request. That needs a look in the module. Token truncation to the last four characters is unchanged here. Some sibling helpers keep six, and I am not touching that.

Every other request helper that uses either old package needs the same conversion, including the ones calling DefaultLogger.log. Once nothing references the monitor and monitoring packages, they can go. A test should fake the API so it throws an HttpException without an x-tid header. It should then assert that the report goes out with upload enabled, that xid comes from the current trace, and that the trace is cleared. A second test should return a non-zero code and check that the model comes back untouched while the report is still made. A third should cover the stale 401 with mismatched tokens and confirm that the connection is not invalidated.